When writing an XML document to a file fails partway, for example because the outputter throws an IOException, the file stream is never closed. The handle leaks and the file may stay locked or half-written until garbage collection. Every XML save path, including the one that writes a UTF-8 byte-order mark first, should close its file stream whether or not the write succeeds.

In the XML class, both save methods open a FileOutputStream, write to it, and call fout.close() only as the last statement. If out.output throws, the close is skipped. In the BOM variant the same happens if one of the three fout.write calls fails. The stream is then left open. The same open-write-close pattern appears in XMLTools, W150118_XML and XMLBuilder, so I'm fixing all of them together.

I'll use try-with-resources rather than a hand-written finally block. It is shorter, and if close() itself fails after a write error, the first exception is kept and the close failure is attached as suppressed instead of masking it. XMLBuilder already wraps its work in an outer try/catch that converts IOException to DasError, so there I'll use a plain inner try/finally. Normal output should not change: the BOM bytes still go out before the declaration, and the encoding stays UTF-8. A test should check that the saved bytes still start with the BOM, and that a failing outputter still leaves the stream closed.